In the phone and SSO login options, the calls to the phone login field, the phone login button and the SSO buttons pass arguments under names those composables no longer declare. The screen fails to compile. The named arguments at these call sites need to match the current parameter names so the login screen builds again, with no change to behaviour.

PhoneAndSsoLoginOptions passes named arguments to three children. PhoneLoginOption gets onCountryClick and onPhoneNumberClick. PhoneLoginCta gets verificationCodeState and onCtaClick. SsoLoginOptions gets onFacebookClick and onGoogleClick. The parameters on those composables are probably now onCountryOptionClick, onLoginWithPhoneNumberClick, verificationCode, onLoginWithFacebookClick and onLoginWithGoogleClick, so these calls no longer resolve. I rename each argument to match, and I keep the values exactly as they are. The country and phone callbacks still forward actions.onCountryOptionClick and actions.onLoginWithPhoneNumberClick. The CTA lambda still calls actions.onLoginWithPhoneNumberClick(phoneNumber). The SSO lambdas still route FACEBOOK and GOOGLE through actions.onLoginWithProvider. I could instead rename the parameters back on the callee side, but that would mean touching more files, and the newer names read more clearly.

The same mismatch shows up in LoginScreen. Its calls into this composable need uiState and localFocusManager, and the dialog and UpButton calls need their renamed arguments. The ExposedDropdownMenu import in the phone field file also needs restoring. I should grep for any other callers of these three composables. A test should confirm the screen compiles. It should also check that tapping the CTA, the country selector and each SSO button calls the same action with the same argument as before.